The leaderboard response listener implements an interface with an unclear name, d.b.b.s.b_2, and casts a raw Object to JSONObject in a method named a. It should implement Volley's typed JSONObject listener, so the code is readable, type-checked and consistent with the other listeners.

Right now LeaderboardResponseListener implements d.b.b.s.b_2, whose meaning is unclear. Its callback a(Object o) casts o to JSONObject before it logs the response and reads "status". That cast is unchecked. If anything other than a JSONObject arrives, the failure is a ClassCastException at runtime, not a compile error. The fix is to implement com.android.volley.Response.Listener<JSONObject> and override onResponse(JSONObject response), so the type comes from the generic parameter.

The body after the cast stays the same, so logging, status handling and the JSONException path behave as before. I'm making the same swap in the other response listeners so they all follow one convention. The request-building code that passes these listeners in still needs a look. Its request type has to accept a Response.Listener<JSONObject>, probably a JsonObjectRequest. A test should deliver a JSONObject through onResponse and check that the leaderboard is handled exactly as it was through a.